On the scanned-card payment screen, unticking the WeChat or Alipay box starts a payment request just as ticking it does. A failed network request also gives the user no feedback. Only ticking a box should start a payment, and a failed request should tell the user to try again.

In ScanCardPayActivity, the OnCheckedChangeListener on wxCheck and zfbCheck calls sendWXRequest or sendAliRequest every time the checked state changes. It ignores the boolean it receives, so unticking a box fires a second order request. Two dialogs or payment flows could follow. The cause is that the listener fires on both transitions. The smallest fix is to act only when b is true. I could instead swap these listeners for click listeners, but that changes behaviour elsewhere. Guarding on b keeps programmatic checks working. PayDepositActivity has the same listeners and needs the same guard.

The two onError callbacks in this activity only log to Log.e, so the user sees nothing. I'll show a ToastUtil toast saying "链接超时，请重新再试". A test should tick wx_check, wait until the request settles and no dialog is showing, then untick it and assert that no dialog appears.